Across the service implementations, paged query methods assign the PageInfo to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise. Each method should return the PageInfo directly, with the same behaviour.

In findEvaluationResult2's caller and in findEvaluationResultDetails, the code calls PageHelper.startPage, runs the DAO query, wraps the list in a local PageInfo and then returns that local. Nothing else reads the local, so it is only the immediately-returned-variable smell. The same pattern repeats in many other service impls, so I am fixing them together. Building the PageInfo in the return statement keeps the same construction order. It still wraps the same list as before, so PageHelper's totals are read exactly as before. In spots where the list is post-processed first, the PageInfo is still built after that.

I keep each place's existing generic form as it is, whether diamond, explicit type argument or raw, so inferred types and return types do not shift. I also leave the existing comments about where startPage sits untouched. No test should change result. A paging test that checks the total and page size would confirm the refactor changes nothing.